The Mickey task activity's saved state is now read through one set of NetworkUtils accessors, but BaseActivity still calls the old method names for the shop dot and for the share and shop-visit progress. Those calls no longer match, so the base screen must read the same stored values as the rest of the app.

BaseActivity does two things with the activity state. It sets the visibility of shopIconView from NetworkUtils.isShopIconVisible(). It also checks the hint task, reading login days and three flags: isFirstShareDone, isSecondShareDone and isActionDone. NetworkUtils now keeps these as mickey_dot_shown, shared_to_friend, shared_to_moment and shop_clicked, and other callers already use isMickeyDotShown, isSharedToFriend, isSharedToMoment and isShopClicked. TemplateActivity, for example, uses isMickeyDotShown for the same dot view. I will point BaseActivity at those names and keep the local variable names, so the switch on task_type reads the same.

The mapping is first share to friend, second share to moment, and the generic "action" to the shop click. That matches what IpActivityModel treats as shareToFriend and shareToMoment, though the shop-click mapping probably deserves a look against the task type that uses it. getLoginDays and getHintTasks keep their names. A test should set each preference and check that the dot and the hint-task decision follow it.